TScene16World still relies on the old aurelienribon tween engine when it swaps two stones. The project's other scene and review worlds are moving to the in-house tween library, so this scene has to follow. Both stones should still swap positions over 0.5 seconds after a 0.1-second delay, and the follow-up steps must still run once the swaps finish.

When two stones swap, the code reads stone1's start position first, because stone2 is going to move there. It then calls tweenPointAt on each stone for 0.5 s with a 0.1 s delay. It casts each result to aurelienribon.tweenengine.Tween so it can call setTask, which chains onFirstSwapDone and onSecondSwapDone. Related worlds such as ReviewGame51World and ReviewGame323World now import Timeline and Tween from com.obmebex.gdx.tween and start them through getActionTarget. After that switch, tweenPointAt probably returns the new Tween type, so the old cast would fail at runtime or no longer compile.

The smallest fix is to change the two fully qualified casts to com.obmebex.gdx.tween.Tween and keep everything else: the order of reads, the timings, the callbacks and playEffect("rotate_6"). I keep the fully qualified form rather than adding an import, to match how the file already does it. The rest of this file still needs a look for other aurelienribon references. A test should check that both swap callbacks fire and that the stones end up in each other's starting positions.